The order helper class gives no way to reach the mall's order service. Mobile order code needs to fetch a whole sale order by id, or ordered quantities by order id. Without one shared entry point, each caller repeats the service name and dispatch details and can get them wrong.

Today SaleOrderHelper only has static helpers over the login user's cart, the goods an order channel may buy and the orders it may see. Nothing in it calls the order service. The mobile order page needs two lookups from that service: getSaleOrder with an order id, which gives back the whole sale order or null when there is none, and getOrderItemsQty with a list of order ids, which gives back ordered quantities keyed by order id. I want one static passthrough that takes the method name and its argument array. It calls DispatchServiceHelper.invokeBizService with "occ", "ocbmall" and "OrderService" fixed in one place.

I return a plain Object rather than one typed wrapper per method, so the helper stays thin and callers cast what they expect. The Javadoc must record the null-when-missing case so callers guard against it. The class comment should also mention the order service. The callers then still need a look to route their dispatch through this helper. A test should pin down that both method names are forwarded with their args unchanged, and that a missing order comes back as null.